In the classification list, a subcategory that has no picture URL sometimes shows another category's image after scrolling, because its recycled image view keeps the old picture. Items without a picture URL should always show the default logo, so users never see a wrong image.

In the bind code of AdapterClassifyCenter, each subcategory's name is set and, only when getCategoryPicUrl() is non-null, Glide loads the image into holder.image_photo with ic_default_logo_one as placeholder and error image. When the URL is null nothing happens to image_photo. With RecyclerView reuse, that view still holds whatever an earlier item loaded. A Glide request that is still in flight for the old item may also finish later and overwrite it. That is why items without a picture can show someone else's picture.

The fix is an else branch. I first cancel any pending Glide request on the view with Glide.with(...).clear(holder.image_photo), then set ic_default_logo_one directly with setImageResource. Clearing has to come first, or a late load would replace the default. Loading a null model through Glide, so the error drawable shows, might also work, but the explicit reset is easier to read. A test should scroll a list that mixes items with and without URLs and check that each item without a URL always shows the default logo.